The channel grid adapter still overrides BaseViewHolderFactory's old hooks, inflateBinding and createViewHolder, and types its bindings as the unclear p4.a_2. It needs to match the factory's current contract, like its sibling adapters, so it compiles against the factory and reads clearly. Its inflation, focus listener and holder behaviour should stay exactly as they are.

Today ChannelGridAdapter inflates CardItemLayoutBase in inflateBinding, returning it as p4.a_2, and attaches BindingFocusListener(binding, 1) to outerCard at inflate time. Its createViewHolder then casts that binding back to CardItemLayoutBase and builds a ChannelGridCallback with the factory, so onItemSelected stays reachable. The base factory's contract is moving to createViewHolder(inflater, parent) returning ViewBinding and bindViewHolder(ViewBinding) returning BaseBindingViewHolder<*>. ChannelActionAdapter, CaptionFrameAdapter, OtherSourceFrameAdapter and LoadingActorAdapter are taking the same shape, so this file has to follow or it will probably stop compiling.

This is a rename and retype only. I keep the bodies, import androidx.viewbinding.ViewBinding, and fix the comment by the cast so it names createViewHolder. The name createViewHolder now means the inflate step, not the holder step, which is easy to misread, so the comment matters. The cast is still unchecked and depends on both methods staying in one class. Other subclasses and callers of the factory still need checking. A test should inflate through the factory and check that the holder binds, that the focus listener is still on outerCard after recycling, and that selecting a channel still calls onItemSelected.